Our HTTP connection wrapper and the file-size classifier only plug into the app's own connection helper, so the FileDownloader library we want to use for downloads cannot take them. The library would fall back to its own connection and its own connection-count rule. We want downloads to run through the library while still using our URL-based connection, with its config and its handling of non-HTTP URLs, and our size buckets for the number of parallel connections. All existing behaviour of the connection and the classifier should stay the same. Only the contract they fulfil should change.

Today HttpConnection is a standalone interface with odd names: getResponseCode2, openInputStream, getHeaderFields, getHeaderField, close2, setRequestMethod2, getRequestProperties and checkContentLength. UrlHttpConnection implements it. Its nested UrlConnectionFactory implements ConnectionHelper.ConnectionFactory through createConnection. FileSizeClassifier implements ConnectionHelper.SizeClassifier through classify. None of these types are the ones FileDownloadHelper accepts, so the library cannot be handed our connection creator or our count adapter.

I could write thin adapters that wrap each object and forward to the library's methods. That would leave two parallel vocabularies for the same calls. It would also keep the unclear "2" names alive. Instead I'll make HttpConnection extend FileDownloadConnection and rename its methods to the library's names. The new names are getResponseCode, getInputStream, getResponseHeaderFields, getResponseHeaderField, ending, setRequestMethod, getRequestHeaderFields and dispatchAddResumeOffset. The factory becomes a FileDownloadHelper.ConnectionCreator with create(url). The classifier becomes a ConnectionCountAdapter with determineConnectionCount. addHeader and execute probably already line up with the library, but I'll check the signatures compile against it.

The method bodies stay as they are, so the edge cases carry over. getResponseCode returns 0 for non-HTTP URLs. setRequestMethod returns false when the connection is not an HttpURLConnection. getRequestHeaderFields can throw IllegalStateException once the connection is connected. ending() calls getInputStream, which may send the request, and it swallows any IOException. dispatchAddResumeOffset always returns false. The library probably reads that as "add the resume offset yourself", so I need to look at how it uses that result. The interface's doc comment still describes it as a content-length check, which now reads oddly. The old import of app.net.helper.ConnectionHelper goes away here. Any remaining callers of the old names, and ConnectionHelper itself, still need a look. The place where FileDownloader is initialised has to register our creator and adapter.

Tests should pin down a few things. UrlConnectionFactory.create returns a UrlHttpConnection built with the shared config. A file: URL gives response code 0, and setRequestMethod on it returns false. dispatchAddResumeOffset returns false. determineConnectionCount still gives 1 under 1 MiB, 2 under 5 MiB, 3 under 50 MiB, 4 under 100 MiB and 5 above, and 1 for negative sizes, checked right at each boundary.